The construction list shows junk for records with missing data. When a record lacks a start or end mileage, a design length, today's or the total progress, the row still shows the field, probably with the word "null" stuck into the text. When a record has no image path, the remarks image still appears and tries to load the bare server address. Each optional field should be hidden whenever the data it is built from is missing, and the image should be hidden when there is no image path. Otherwise site staff read incomplete records as real figures.

In the adapter's bind code, each optional row is hidden when a local string is empty or equals "null". For name, and probably for remarks, that string is the raw entity value. But mileage, length, week and total are composed strings assembled earlier in the method, probably by joining the entity fields with a separator or unit. A missing part then becomes the text "null" inside a longer, non-empty string, so the check never fires. The image test has the same flaw in a clearer form: imageUrl always starts with the fixed server prefix, so it can never be empty, and the image view is always made visible and handed to GlideLoader.

The fix is to test the raw values rather than the composed ones. Mileage is built from two values, so it hides when either getStart() or getEnd() is missing. Length, week and total each check their own getter. The image check becomes TextUtils.isEmpty(entity.getImgUrl()), while the full imageUrl is still what gets loaded. I could try to spot "null" fragments inside the composed strings, but that depends on how they are built and breaks as soon as the format changes. Checking the sources is direct. Because the empty-or-"null" test now appears several times, I put it in a small private static isMissing helper. I also reword the comment so it says the field hides when a value it is built from is missing.

For the edge cases, a start with no end now hides the whole mileage row rather than showing half a range. Both branches still set visibility, so a recycled holder whose previous record had the field cannot leak it into a row that lacks it. The text the rows display stays the same composed strings. The check for name is unchanged.

A test should bind a record with one mileage end missing and assert that mileage is GONE. It should bind records with a missing or "null" length, week and total and expect each row GONE. It should bind a record with a null image path and expect the image view GONE. It should then rebind the same holder with complete data and assert that every row comes back VISIBLE with the expected text.